In the injector factory classes, the constructors take the binding id as a parameter named just `i`. Each `createInjector` also copies `this.switchingId` into a throwaway local `i` before switching on it. This hides what the id means and makes the dispatch harder to read. The names should say what the value is, and behavior must stay exactly the same.

Right now the `ActivityInjectorFactory(AppComponentBase, int i)` constructor stores `i` into `switchingId`. In `createInjector`, a local `int i = this.switchingId` exists only to feed the `switch`. Nothing else in the method reads that local, and the field isn't modified between the copy and the switch, so the local adds nothing. I'll rename the parameter to `switchingId` and switch on `this.switchingId` directly. I'm keeping the field itself rather than renaming it. Other branches and the `appComponent2` local stay as they are.

The sibling classes use the same pattern and should read the same way. `FragmentInjectorFactory` gets the parameter rename and loses its local copy. `ActivityMembersInjector` also gets its `appComponent22` local renamed to `appComponent`. Its overload that always delegates with id 2 takes an int it never reads, so I'll call that parameter `ignored` to say so. Since nothing observable changes, existing tests should still pass. A useful check is that each id still picks the same branch, including the paths that end in `throw null`.